Right after setupStaffList fills the staff cache from the two JSON lists, other calls on ShopStaffCacheHandler can fail because the shared database has been closed under them. The helper's single connection should stay open across the whole setup and for any later cache reads or writes.

Today setupStaffList gets the helper's writable database and passes it to addStaff for each entry, skipping leaders from the second list. It then calls db.close() in several places: in the catch block of the first loop, in the catch block of the second loop, and unconditionally in a finally after the second loop. getWritableDatabase hands back the helper's single cached connection. So the close in the first catch can shut the connection before the second list is processed. The finally always closes it, which pulls it out from under the handler's other methods. Those methods probably call getWritableDatabase and may expect it to be alive.

I'll remove all the close calls and leave the connection to the helper's lifecycle. I'll also add a short comment so nobody puts a close back. The empty catches stay as they are, so a bad entry still just ends that loop. Whether setupStaffTable or other methods close the database themselves still needs a look. A test should run setupStaffList, including a case where the first list throws, and then check that the second list is stored and that a later query on the handler succeeds.